Renaming a video in the media picker does not work today. The requested name gets passed to a generic file writer along with the Uri, and nothing tells the system that this is a rename. Renaming a video from the picker should actually change the video's name, the same way deleting a video actually removes it.

UriRecordSaver currently switches to Dispatchers.IO and calls scope.fileWriter.writeFile(uri, dbId). Its comment calls the second argument a database id, yet the view model's renameVideo passes the new name in that slot. The generic writer has no idea a rename is intended. The sibling helpers are moving to dedicated requests: UriBatchStore and UriListCollector are switching to DeleteMediaRequest built on scope.mediaService. So the consistent fix is to wrap the rename in WriteMediaRequest(scope.mediaService, uri, dbId) and run it on the IO dispatcher, keeping the write off the caller's thread.

The import also has to change to alias MediaViewModel as MediaManager, which is where mediaService lives now. I'm keeping the parameter name dbId so the signature stays stable, but I'm rewriting the comment to say the value is the target name. A test should check that renameVideo ends up running a write request with the same Uri and name, and that it runs on IO. How WriteMediaRequest handles a name that collides with an existing file still needs a look.